The map controller that draws saved fields is hard to read and review. Its locals and parameters carry meaningless names such as arrayList, num, i2, str, abs, width, descent, z and i, so it takes real effort to see which value is the field title, the label bitmap, the text background colour, or the force and default-argument flags. The doc comments also refer to these opaque letters. I want every such name in this class, and in the small helper classes it works with, to say what it holds, with behaviour left exactly as it is.

Today the controller works, but its names hide the intent. In the marker-removal loop, a list called arrayList collects markers whose positions are in markerPositions before they are removed from the cluster manager's marker collection. In the field-drawing code, num holds the coordinate count, str holds the field title, computeCenter holds the polygon centre, fieldNote holds the label bitmap, i2 holds the text background colour, width holds the horizontal middle of the canvas, abs holds the first text baseline, and descent holds the second baseline. Outside that block, z means "force" in fitCamera and "reload" in reloadFields$default, and i is the default-argument mask.

The root problem is that none of these names describe their values. Some actively mislead. descent is not a descent but a baseline, computed as descent minus ascent plus the first baseline. width is half the canvas width. i2 is declared next to the polygon fill code, which uses resources directly and not i2, yet it only matters much later, when it becomes the colour passed to canvas.drawColor for the label. A reader can easily assume i2 relates to the fill. Naming it textBackground ties it to its real use while keeping its 0 default for the case where getResources() returns null.

I am choosing a pure rename rather than restructuring. The code does suggest bigger cleanups: the null-then-throwNpe checks on the coordinate count, the hand-rolled filter loop over markers, and the manual sorting branch in the loader. Changing any of those risks altering behaviour, and the goal is readability with identical results. So I keep the 10 px padding, the doubled height, the black paint colour, the anchor (0.5, 1.0), the 50 px bounds padding and the z-order untouched. I also keep the unconditional fieldIdByPosition.put with the centre even when no marker is built. The doc comments have to follow the new names. The reloadFields$default comment should talk about bit 0 of mask and the omitted reload argument, and the fitCamera comment should describe force instead of z. Both now need rewording, not just symbol swaps.

The edge cases to keep intact are the same ones the code already handles. Null or empty coordinates produce neither a polygon nor a label. A title with no area value still gets an empty second line. The wider string by character count, not by pixel width, sets the bitmap width. fitCamera does nothing with fewer than two points, and it re-fits only if a fit has not happened yet or force is true. Renaming must not accidentally shadow anything. I need to make sure center, title and label do not collide with fields or outer locals in these inner classes.

The same treatment should go to the collaborators touched by this flow so the vocabulary is consistent. That means AddMarkerAction's constructor taking controller, markerOptions and position, and AddPolygonAction's polygon local. It also covers FocusFieldAction's search result, ApplyCoordinatesAction's list parameter, the points and fields lists in TorvaVioDataSource, and the note flag and midpoint lists in MarkerClickListener. In each case only names change. Reflection or string lookups on these locals are unlikely, but the literal messages passed to checkExpressionValueIsNotNull stay as they are.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. Useful cases are these: reloadFields$default with mask 1 calls reloadFields(false), and with mask 0 passes the flag through. fitCamera with one point leaves the camera alone, and with force true fits again. The label bitmap for given text bounds has width plus 20 and height equal to twice the text height plus 20, so 120 x 30 bounds give 140 x 100. A field whose centre cannot be computed still gets an entry in fieldIdByPosition.